The course index recommendation list is parsed into an older session bean. That bean no longer matches what the view and the rest of the session code work with. The recommended sessions should be parsed into the shared session item type that other screens and endpoints use, so they can be shown and handled the same way.

Today CourseIndexListCallback reads the "list" field of the response with optString. It hands that string to Gson with a TypeToken for ArrayList<SessionRecommendInfo> and passes the result straight to showRecommendList. If the field is missing, the empty string makes Gson return null, and that null goes to the view as is. Any exception falls into the catch. The rest of the session code is moving to RecommendListBean as the common session item: the plan day lists, the favourites list and the "you may like" contract all carry it. That leaves this callback as the odd one out.

The smallest fix is to swap the element type in both the declared List and the TypeToken, and to update the import. The parsing flow and the null pass-through stay as they are. showRecommendList in the view contract probably needs its parameter changed to List<RecommendListBean> too, and its implementers need a look. A test should feed a sample "list" payload and check that the field names map onto RecommendListBean. It should also check that a missing "list" still delivers null to the view.